When someone types a comment on the order confirmation screen and the screen is briefly paused and resumed (for example, by switching to another app and coming back), the comment should still be there and should go out with the order when they confirm. Today nothing checks this, so a lost or reset comment after an interruption would go unnoticed. Users should not have to retype notes like "By the window".

The ConfirmActivity tests open the screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. So no test can move the screen through its lifecycle, and every check runs on an activity that has never been paused. The comment test sets the comment_field text, clicks confirm_order_button and inspects the intent sent to LoadingActivity. It never covers the case where onPause and onResume run in between. If the activity probably rebuilds or re-reads its state in onResume, a typed comment could be dropped and the test would still pass.

I'll keep the ActivityController in a field next to the activity, set from open(), and call controller.pause().resume() after typing the comment and before confirming. I choose pause/resume rather than recreate() because it is the lightest interruption that still runs the resume path on the same instance, which is the case a user hits most often. The existing checks on the LoadingActivity intent should then show that the comment survives. I still need to look at whether those checks read the comment itself. If the screen's resume code turns out to reset the field or the order, that code needs fixing too.